Across the app, EventBus message events are identified by bare integers such as 68, 82, 67, 32 and 35. Senders and receivers of the same event have to agree on these numbers, and nothing ties them together. Readers also need comments to learn what each number means. Every event ID should come from one shared, named definition so that senders and handlers stay in sync and the code reads clearly.

In AboutActivity the event handler checks `event.id == 68` to find the version-check result. It then sets mHaveNewVersion from arg1 and refreshes the version info. Only the comment tells a reader what 68 is. The sender of that event lives somewhere else and has to use the same literal by hand. A typo or a renumbering on either side would break the check silently. The same pattern repeats across models, view models, services and activities: 82 for the cache-clear result, 67 for the call-type result, 32 for the register server, and others. I'll replace each literal with a named constant from MessageDefined in libcommon's base package. That way both ends of each event refer to one symbol.

Every constant must keep the exact value of the literal it replaces, so that runtime behaviour does not change. For AboutActivity, MSG_REQUEST_RESULT_VERSION_CHECK must still equal 68. I still need to check whether the code that posts the version-check event also moves to the constant. The only test needed is a check that each constant's value matches the old literal.